Visibility calls in the adapter and several other screens pass bare integers such as 8 and 0, so readers need comments to learn that these mean GONE and VISIBLE. Replace them with Android's named visibility constants so the intent is self-evident. Behaviour stays unchanged.

In this adapter, completeIcon is hidden with setVisibility(8) at the start of binding and shown with setVisibility(0) only when item.status equals the complete string. A comment says that 8 means GONE and 0 means visible, and that the icon becomes visible only for complete badges. The friends and community code does the same thing, including a getVisibility() == 0 check. I'll switch to View.GONE and View.VISIBLE. Those constants hold exactly those values, so behaviour does not move, and the explanatory comment can shrink to the part that still adds information. Another option is to keep the numbers and comment every call, but that is the clutter I want to get rid of.

Files that lack the android.view.View import need it added. I still need to check whether this adapter already imports it. The setTypeface(null, 1) style number and the parseInt caveats are a separate matter and stay as they are. No new test is needed. Existing UI checks that the complete icon appears only for complete badges should keep passing.